Edge lighting has several gaps. If the phone has no default SMS app, a notification from an app the user chose never lights the edge. A call's flash can time out while the phone still rings. A notification flash that comes after a call may never time out. A stopped light's leftover timeout can remove the next light. Destroying the overlay service can leave its window on screen. A notification whose small icon is a bitmap is dropped instead of being shown with its large icon. Each of these should work, with tests that pin them down.

When no default SMS app is set, `Telephony.Sms.getDefaultSmsPackage` returns null. `SinkGetNotifyService.loadPackageNames` puts that null at the head of `packageNames`. The match loop then calls `pkg.equals(...)` on each entry, so the null entry throws before any chosen app is reached. I am reversing the comparison so the notification's package name is the receiver, which makes a null entry harmless. While in that method, I also notice the list is filled in place while the main thread may clear it. So I am building it in a local list and swapping it in whole. The test sets the default SMS package to null, posts a notification from `MAIL`, and expects the overlay service to start with `MAIL` as its package extra.

In `SinkServiceOverlay.startEdgeFlash`, `setupFlashView` runs before the intent extras are read, `callTrue` among them. The flash timer and its countdown therefore start under the previous request's `callMode`. A call that follows a notification gets a timeout it should not have. A notification that follows a call keeps the call's no-timeout behaviour. Moving `setupFlashView` after the extras are read fixes this with the smallest edit, so I am doing that rather than reworking how the countdown decides. I am also updating the doc comment so it names callTrue as one of the things that must be set first.

The test pauses the choreographer and sets the corner time to 3000. It starts an `edgeFlash` with `callTrue` 1, idles ten seconds, and expects exactly one window root to remain. After `edgeStop` it expects none. A plain `edgeFlash` then shows one root, and after idling 5100 ms it expects none again. That margin over the 3000 setting leaves room for whatever extra the countdown adds.

A stopped light's countdown can still fire later and tear down whatever light is live by then. `edgeStop` should cancel `countDownTimer` before it removes anything. `onDestroy` cancels the countdown but leaves the flashing `timer` running and the overlay view attached. So destroy should also cancel `timer` and call `removeViewImmediate` on `overlayView` when both it and the window manager exist, and clear the window manager afterwards. A pending `lockHandler` callback can also outlive the teardown, so I am clearing it next to `overlayHandler`. The test runs `edgeCorner`, then `edgeStop`, then a call `edgeFlash`, and idles ten seconds expecting one root. That shows the corner's old timeout spared the call light. Then it destroys the service and expects zero roots.

In `NotificationCollector`, the small icon is loaded by resource id from the posting package's context. A bitmap small icon has no resource id there, so `getDrawable` throws and the whole notification is lost. Catching that case and leaving `icon` null lets `largeIcon` supply the image, as the existing comment already intends for unresolved packages. The test builds a notification whose small icon comes from `Icon.createWithBitmap` and sets an 8×8 `largeIcon`. It passes a `StatusBarNotification` for `MAIL` to `collectNotification` and asserts one `ClockInfo` was collected whose image is that exact large icon.

For the tests I am adding a small `light(mode)` helper that builds the overlay intent with the `edgeLight` extra, so each start reads as one line. The tests also need imports for `Bitmap`, `Icon`, `ArrayList`, `ClockInfo` and `NotificationCollector`.